The scene picker's continue callback, and the other no-argument click callbacks around it, are typed as the project's own Callback0 interface instead of Kotlin's standard zero-argument function type. Callers that pass ordinary Kotlin lambdas to ScenePickerSection, SelectableCard and similar entry points should be accepted directly, with no adapter.

ScenePickerRestart keeps every argument of SceneCardsKt.ScenePickerSection except the composer so the composable can be recomposed with the same inputs. Today its onContinue field and constructor parameter are Callback0. Once ScenePickerSection takes a Function0 for onContinue, the restart block has to store and pass that same type, or constructing it from inside the composable stops compiling. So I retype the field and the constructor parameter to Function0 and import kotlin.jvm.functions.Function0. The other fields and the changed flag stay as they are. The invoke body probably needs no edit beyond forwarding the field, but I will check that it passes onContinue straight through.

The same change reaches SelectableCard and SelectableCardRestart, ContentLambda4 (which now implements Function4), and LaunchAction (which now implements Function0). I am not adding a Callback0 wrapper, since that keeps the mismatch the task is about. A test should check that a restart rebuilds ScenePickerSection and that the continue button still fires the lambda it was given.